Street sign edits sent from a client are applied wherever the message points, with no check that the player is near the sign or allowed to change that block. Only a nearby player with permission for that position should be able to change a sign's display.

In `StreetSignMessage.handler`, the queued work takes the sender's level from `context.getSender()` and calls `set(world, message.pos, message.display)` directly. Nothing checks whether the sender exists, how far they are from `message.pos`, or whether they may act on that position. A client can therefore rewrite any loaded sign. A missing sender would also throw on the first call.

My plan is to guard at the start of the enqueued task. I read the `ServerPlayer` once and return early if it is null. I measure from the player to the block centre (each coordinate plus 0.5) and reject anything over 64.0. The distance call's name is unclear, but it is probably a squared distance, which would mean a reach of about 8 blocks. I also call the level's permission method, probably a "may interact" check, so spawn protection and similar rules apply. The world is then taken from that same player.

Doing this in the handler instead of inside `set` leaves `set` usable by trusted server-side callers, though I should check who else calls it. Tests should cover a sender within reach who is allowed, one just past 64.0, and one the level refuses.